When a user leaves a screen within the first second, the delayed popup still fires afterward. It calls showPopup with the layout inflater of an activity that is already finishing or gone, which can crash or leak that activity. A pending popup should be dropped once its activity is destroyed.

Right now, when the popup control bridge is non-null, the method that schedules the popup creates a fresh local Handler called pauseHandler. It posts a lambda with a 1000 ms delay. The lambda calls showPopup(getLayoutInflater()) and stores the result in popupShown, which onBackPressed relies on. Nothing holds a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed within that second, the lambda still runs against a dead activity, and it keeps the activity alive until it runs.

I'll keep a single Handler as an activity field and post to it instead. In onDestroy, before calling super, I'll clear everything on it with removeCallbacksAndMessages(null). I'm not cancelling in onPause or onStop, because the popup should still appear after a brief interruption. Only destruction should drop it. For a minimal edit I'll keep the local pauseHandler variable and just point it at the field. A test should destroy the activity before the delay ends and assert that showPopup is never called, and that popupShown stays false.